The sticker pack details activity is hard to read and maintain. Parameters and locals carry meaningless names like paramView, str1, str2, b1, b2, localIntent1 and paramBoolean. The code is also full of leftover noise: redundant casts on findViewById and getParcelableExtra, manual Boolean boxing and unboxing, an explicit array built for a varargs call, and a raw action string where a framework constant exists. I want this file cleaned up so the next person can follow the add-to-WhatsApp logic at a glance. Behaviour must stay exactly the same: same buttons, same toasts, same request code, same install-check results.

Right now onClick switches on the view id. For the add button it copies the pack's identifier and name into str1 and str2. If either WhatsApp or the Business app is installed, it checks whether the pack is already in each (b1, b2). If the pack is in one app, it adds it to the other. If it is in both, it does nothing. If it is in neither, it builds an add intent, wraps it in a chooser and starts it for result with request code 200. There are ActivityNotFoundException and general Exception handlers that show the add-failed toast. The policy case builds a VIEW intent from a fixed URL. The already-added case launches WhatsApp only when the main package is installed. None of that logic is wrong. The problem is that the names tell you nothing, so the two-app branching takes real effort to check.

My plan is a pure rename-and-tidy pass with no control-flow edits. str1 and str2 become identifier and name. b1 and b2 become inWhatsApp and inBusiness, which makes the "if not in WhatsApp, add to WhatsApp" branches read correctly. paramView becomes view, paramBundle becomes savedInstanceState, and the InstallCheckTask constructor and callback parameters become activity, stickerPacks and installed. The exception variables become e. Each branch, early return and toast stays where it is.

On the simplifications I want to be careful. Dropping the casts on findViewById relies on the generic findViewById that infers the field type. Dropping the cast on getParcelableExtra relies on that method being generic too, so I need to confirm the compile SDK supports both. That is probably true, since addButton and alreadyAddedText are already assigned without casts.

Replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW is the same string. Inlining the chooser intent and the Uri changes nothing except the number of locals. For checkTask.execute I can pass stickerPack directly, because varargs wraps it in a one-element array exactly as before, and doInBackground still reads index 0. Returning false or the checker result autoboxes to Boolean, just like Boolean.valueOf did.

One edge case is the `if (installed)` unboxing in onPostExecute. It would throw on null, but doInBackground never returns null, and the old booleanValue() call had the same exposure, so nothing changes there. I'm also leaving the isEmpty check on the constant URL alone. It is pointless, but removing it is outside a pure rename.

Nothing outside this file should need to change. The renamed items are all parameters and locals, and the fields and the nested task class keep their names. For verification I mainly want the behaviour pinned by a test or a manual pass:
- with the pack in neither app, tapping add opens a chooser with request code 200;
- with it only in WhatsApp, the tap targets the Business package, and vice versa;
- with it in both, nothing happens;
- a missing chooser target shows the add-failed toast;
- after resume, the install check hides the add button and shows the already-added text when the pack is installed, and does the reverse otherwise.